Callers across the app and its tests put values into intents through a helper with an unreadable name, `a_2.a`. Related helpers are called `l.b`, `f.a` and `f.b`. Nobody reading a call site can tell what these do without opening them. The helpers should have descriptive names, so chat, team, VoIP and file-picker code and the tests read clearly. Behaviour must not change.

Right now `CallBackAndDialTest` builds a `CallingWaitActivity` intent and stores the caller number with `a_2.a(intent, VoipModule.CALLER_MOBILE, ...)`. The same call appears in `VoipModule`, `TeamModule`, `ChatImageMessageView`, `FileSelectActivity` and several tests. It takes strings, lists, entities and `ArrayList`s alike, so it is probably an overloaded extra-putting wrapper. I am renaming the class to `IntentUtils` and the method to `putExtra`, which mirrors `Intent.putExtra`. I am also renaming `l.b` to `StorageUtil.isSdCardMounted` and `f.a`/`f.b` to `LogUtil.e`/`LogUtil.d`, to match their uses. I am renaming in place rather than adding wrapper classes beside the old ones, so there is only one name left to keep up.

Every call site has to change in the same step or the build breaks. That includes the fully qualified uses in `TeamTest` and any callers elsewhere in the project, which I still need to search for. Each overload must keep its signature so that the resolution at each call stays the same. No new test is needed. The existing tests pass their extras through the renamed helper and then assert on activity behaviour, such as the callback tasks and the "回拨余额不足" toast, so they should still pass unchanged.